Intent extra keys such as "com.dalnono.prontoapp.fileName", "com.dalnono.prontoapp.directory", "com.dalnono.prontoapp.URL" and "com.dalnono.prontoapp.chatID" are written out as raw strings in many activities. A typo in one place silently breaks the handoff between the activity that sends a result and the one that reads it. Every activity should use one shared, compile-checked definition of each key.

Right now FileCategoriesActivity reads the picked file name with the literal "com.dalnono.prontoapp.fileName" in three places: the REQUEST_LOCAL_FILE and REQUEST_EDISC_FILE results, and the fileUploaded broadcast. It also puts its result under "com.dalnono.prontoapp.URL". The browsers that produce those results, EdiscBrowserActivity and SDBrowserActivity, repeat the same literals. So do the chat screens for chatID, mode and the email key. Nothing ties the writers to the readers. A misspelled key makes getStringExtra return null, and the app just shows "operation failed" or gets no file.

Core already groups its broadcast actions under Core.Broadcast, so the natural fix is a matching Core.Extra holder with constants like fileName, directory, URL, chatID, mode and email. Every put and get then goes through that holder. A per-activity constant would just scatter the duplication again. The values need to stay the same strings they are now, because the services and broadcasts that post these extras probably build their intents with the literals too. Those senders still need checking and converting as well. One case needs care: ChatSettingsActivity reads "com.dalnono.prontoapp.Email" with a capital E, so the email constant has to keep whatever spelling ContactsActivity actually writes. The keys "uploadPicker" and "onlyFolders" are left alone for now. A test should check that each constant's value equals the old literal, and that a pick from the file browsers still delivers a shared URL to the chat.